The seal frames campaign (AD37Page) can't work: the resource class has no drawable IDs for its three frames, three seals and their thumbnails. The page needs them to build its frame and seal lists, show the photo in a frame, stamp a seal and share the result.

The drawable section of the resource class ends at beautify_fix_eye5 (0x7f08bb18). It holds nothing for the AD37 campaign. AD37Page is also being moved onto CoreView2 and the cn.garmevio.share SharePage, and a new test pushes a photo through it: frame, then seal, then share. The page needs IDs for each frame image and each seal image, plus a thumbnail of each for its lists. I'll add twelve constants directly after beautify_fix_eye5, numbered on from its value: ad37_frame1–3, ad37_frame_thumb1–3, ad37_seal1–3 and ad37_seal_thumb1–3, with a short comment naming the campaign.

The values must not collide with any other drawable ID, and the matching image files must exist and decode. The test reads the shared picture's left edge at half height and expects the first frame's colour there. So it should catch an ID that points at the wrong picture, and possibly a missing seal as well.